Starting playback and live view from the home channel list means calling static AppUtils helpers that take the service first, followed by a trail of unexplained literal arguments (0, 8, 4, 12, false, null). That is hard to read and easy to get wrong. Callers should be able to start playback, a single live stream or a live list directly on the service, passing only the context and the device or camera.

Right now HomeLineChannelListFragment calls AppUtils.playbackWithDefaults with the playback service, the activity, the current time in millis, iDeviceInfo, then 0, 8, null. Live play goes through AppUtils.playLiveWithDefaults with false, 4, null. The camera list goes through AppUtils.playListDefault with false, 0, 12, null. Every caller has to repeat these literals, and none of the call sites say what they mean. I plan to give each service receiver-style calls: openPlaybackList on the playback service, and startLivePlay and startLivePlayList on the live service. Each takes only the context and the device or camera, plus the time for playback. This is the same pattern as the new TextView.setTextOrHide extension, which delegates to AppUtils.setTextOrHide.

The new calls have to pass exactly the same defaults the current calls use, so behaviour doesn't change. Any other callers of the AppUtils helpers probably need the same migration, and that still needs a look. A test should check that each new call forwards the same flag, numbers and null callback as before.